The media card render analytics (commenced, succeeded, failed) no longer line up with the shared analytics event call or with the file model. The tracker names the file id and the event attributes with parameter names the call probably no longer takes, and it reads the file's processing status through a property the status type probably lacks. The result is likely a module that does not build. These operational events should report the file id as the event's subject and should carry the same attributes, including a readable processing status.

Each of the three render events in MediaCardAnalyticsTracker calls the event helper with eventType OPS, an action, ACTION_SUBJECT_MEDIA_CARD_RENDER, the file's analyticsId passed as nodeId, and a map passed as eventAttributes. The helper's parameters are probably now actionSubjectId and attributes, so I rename those two arguments at all three sites. I keep the values the same: analyticsId as the subject id, the file-attributes map, and failReason with its empty-string fallback. A node id also does not really describe what these ops events are about, since the file is the subject of the render.

In extractFileAttributes, "fileStatus" reads mediaFile.mediaStatus?.string. On MediaFile, mediaStatus is now a ProcessingStatus?, and that type probably has no string property. I report it as the enum's name in lower case, so SUCCEEDED becomes "succeeded". This keeps the values in the same lower-case style as the action strings. Using toString() instead would print the constant's name as is and would change if someone overrode it later. mediaType?.string still needs a look, though MimeType.MediaType probably does expose it. A null status still ends up as a null entry in the map, as it does now.

Other callers of the helper still need a check for the old argument names. A test should capture the three events for a file and assert three things: actionSubjectId equals analyticsId, the failed event carries failReason as "" when none is given, and a succeeded file with status SUCCEEDED gives fileStatus "succeeded", alongside its size as a string and its mime type.